The logout-all-devices screen no longer compiles against the reworked BaseActivity. It still imports lib.mvp.base.MvpPresenter and calls setUpToolbar, neither of which matches the base class now. Bring it in line with the other activities so the project builds again and the toolbar keeps working.

LogoutAllDevicesActivity extends BaseActivity and implements ForgotPasswordView. It overrides getPresenter() with a return type of MvpPresenter from lib.mvp.base, and in setupViews it calls setUpToolbar(toolbar). BaseActivity is now non-generic and extends BaseMvpActivity<ChapterView, Presenter<*>>. The return type this override needs is probably app.mvp.Presenter<*>. The base class also adds setupToolbar(toolbar: Toolbar?), which calls setSupportActionBar. So the old type and the old method name both break this class. The fix is small: swap the import for app.mvp.Presenter, declare getPresenter(): Presenter<*>, and call setupToolbar(toolbar). That matches HistoryGemActivity, DownloadStoryActivity and LoginActivity.

I keep the toolbar call in setupViews instead of moving it into the no-arg setupToolbar() hook. That keeps this change a pure rename, and onCreate calls setupToolbar() and then setupViews() in turn anyway. There is one thing to check. BaseActivity's onCreate casts presenter to BasePresenter<*>, so the presenter this screen returns, probably a ResetDevicePresenter, must extend BasePresenter. If it doesn't, the screen crashes on open. A smoke test should launch the activity and assert that the support action bar is set.